The test Javadoc and comments across the Robolectric suite are tagged with tracker references such as "Issue 17, job 6", "Issue 30", "Issue 33" and "Issue 36". To someone reading a test later, those numbers mean nothing without the tracker open, and they hide what the test actually checks. The comments should describe only the behaviour each test pins down, so they read on their own. The alert tab tests are one case of this, and the same cleanup is wanted throughout the test suite.

In MessageFragmentTest the class Javadoc opens with "Job 6 of issue 17:". Three test methods open theirs with "Issue 30:", "Issue 33:" and "Issue 36:". Those are the alert video decrypted and saved to the album, the face alert's player naming a face, and the H30 alert opening the live view on its Presets tab. After each prefix comes a sentence that already says what the test proves. The prefix is tracker bookkeeping. It ties the test to a work item rather than to behaviour, and it goes stale once the tracker moves on.

I drop the prefix and capitalise the sentence that follows, keeping its wording as it is. I'm not rewriting the descriptions. They already match the test names, and changing them would be a wider edit than this task needs. Other comments carry two references, such as "issue 17, job 2; issue 23". There I fold the two parts into one plain sentence, like "the main screen's tabs and its chatbot button", so nothing about what the test covers is lost.

The same prefixes appear in the other test classes. PlayerActivityTest has one in an inline comment as well as its Javadoc, and there are also PairingTest, E911ScreensTest, TimelapseTest and the rest. They need the same treatment, so I'll grep the test tree for "Issue " and "issue " to catch every one. Only comments change. No test code or assertion is touched, so running the suite should give the same results as before, and that run is the only check needed.